The database helper's upgrade path and a few of its maintenance routines no longer fit the current profile-manager and transport-service APIs. The flag accessors, the settings and contact-list calls, and the emoji search-code writer have all been renamed or reshaped. Several loaders now return nullable lists that may contain null entries. The goal is for the helper to build against those APIs again while upgrades from any older schema version behave exactly as before. Users upgrading must keep their settings, sync state, emoji search data and conversations, and an empty or missing result from the service must not crash the upgrade.

Right now `onUpgrade` reaches into `ZangiEngine` all over the place. It resets the contact-sync flag through the profile manager's `putFlag` at versions 4, 5, 13 and 18. It reads booleans with `getFlag` when copying `SHOW_TYPING`, `SHOW_ONLINE_STATUS` and the quick-chat setting into the settings table. It pushes values into the transport service with `updateStatus`, and it checks `getAllContacts()` to decide whether sync has effectively already happened. Further down, emoji search codes are written through `updateNameValue`, and the conversation cleanup helpers iterate over `loadAllMessages`, `loadConversations`, `loadMessages` and `getMessageIds` as if those always return non-null lists of non-null items. Those service methods have moved on, so this file has to follow.

Most of the work is a straight rename. `putFlag` becomes `setBoolean` and `getFlag` becomes `getBoolean`, keeping the same key, default and the trailing `true` argument. `updateStatus` becomes `saveSetting`, and `getAllContacts` becomes `getAllContactsList`, matching what the contact cache now calls. The comment about resetting the sync flag still holds, because each of those steps still writes `false` for `AppConstants.syncDoneKey`. The version-6 block still falls back to inspecting the contact list when the stored flag is false. I don't want any behavioural drift in the upgrade, so I'm keeping the ordering and the conditions exactly as they are.

The emoji writer needs care. The old call passed `pair.second` then `pair.first` to `updateNameValue`. The replacement, `saveEmojiSearchCode`, gets `pair.first` then `pair.second`. Swapping argument order during a rename is an easy place to silently corrupt data, so I'll check the new method's parameter declaration to confirm which position takes which half of the `StringPair` before trusting this.

The nullability changes are the other real concern. `loadAllMessages(db)` now seems to give back a nullable list whose elements may be null. So I iterate over `.orEmpty()` with the loop variable typed `ZangiMessage?` and hand each one to `deleteMessageWith`. That only works if `deleteMessageWith` accepts a nullable message, and I still need to look at it and confirm it does. Filtering nulls out there would be the alternative. In `normalizeConversationJids` I use `.orEmpty().filterNotNull()` on both `loadConversations` and `loadMessages`, because the body dereferences `conversation.conversationJid` and `mess.isIncoming` directly. In `removeDuplicateConversations`, `getMessageIds(...)` gets `.orEmpty()`, which leaves the existing `ids.size > 1` check intact and makes a null result count as "no duplicates".

I'm deliberately not using `!!` anywhere. A null list during a schema upgrade would throw inside `onUpgrade`, and treating it as empty is the harmless reading. The other files already follow this pattern, for example `getConversationList().orEmpty()` in the contact cache. Other callers of the renamed methods are being updated alongside this, so nothing else in this file needs adjusting.

Tests should run upgrades from several old versions, especially below 4, 6, 13, 16 and 18. They should assert that the sync flag ends up false where expected and that the version-6 step inserts the settings with the correct boolean strings. They should also check that emoji search codes are stored with name and value in the right places, matching what the old write produced. Finally, they should stub the transport service to return null or null-containing lists and verify that the conversation cleanup and the message purge complete without throwing.